The point-scoring list in the marking screen misbehaves in several ways. With no point selected, pressing score keys can fail when they should do nothing. Setting one point's score writes a default value and reports "0" against the selected row rather than the requested score on the requested row. The running total counts unscored points (stored as -1) and so comes out too low. Scrolling rows also leaves old edit listeners attached, so typing can update the wrong points. Markers need every point's score and the total to be correct, or wrong marks get submitted.

The adapter keeps two parallel lists, pointList and pointScoreList, plus a selectedIndex. Every mutator guards its index with an emptiness check, an upper bound of size() - 1 and a null-entry check, but none checks the lower bound. The screen uses -1 to mean "no point selected", for example before a question has loaded. So clearItemScore, setSelectItemScore and addItemInputScore can reach pointScoreList.get(-1) or pointList.get(-1), which throws instead of quietly returning. I will add an index < 0 (or selectedIndex < 0) test beside the existing upper-bound test in each guard, and update the guard comments to name the no-point case. I prefer this to clamping the index or changing how the activity passes the selection, because "nothing selected" really should be a no-op.

The method below clearItemScore has a javadoc that says it clears a point, and its body matches that: it stores DEFAULT_SCORE and notifies showItemScore with selectedIndex and the literal "0". It takes a score, though, and callers use it to set one. Its two errors combine: the score passed in is dropped, and the callback names the selected row, not the row that changed. I will store score at index, report index with the score converted to text, and correct the javadoc to say it sets the score. The callback's point argument already comes from pointList.get(index), so after the fix all three arguments describe the same row.

getTotalScore adds every stored entry. Its own comment gives [2, -1, 3] totalling 4, which shows the unscored marker being subtracted from the total. I will skip negative entries so that example totals 5, and rewrite the comment to say so. An empty or null list still returns 0.

The fourth problem is in onBindViewHolder. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled row therefore builds up watchers from positions it showed before, and setting the text for the new position fires all of them. I will keep the watcher on the PointViewHolder, remove it at the start of the bind before any text is set, and attach the new one afterwards. On a holder's first bind the stored field is still null. Passing null to removeTextChangedListener is probably harmless, but I should check that. I considered using a single watcher that reads the adapter position, but swapping the per-bind watcher keeps the existing closure logic unchanged.

The activity needs matching work. When a different point is clicked, its digit-append state should reset so the next digit starts a new value rather than extending the previous point's input. That lives in the point-click handlers, not here. The popup's gravity also has to be set before the popup is shown. I will handle both alongside this change.

Tests should cover three cases. First, pressing digit, full-score and submit keys with no question loaded changes nothing and does not crash. Second, typing a digit on one point, moving to another, and typing again replaces that point's score: after selecting row 1 and pressing two, it should show "2分". Third, the total leaves out unscored points. A test that scrolls rows and checks that editing one row does not change another would pin down the listener fix.